The home screen fragment no longer lines up with the components it calls. Its calls to the coupons adapter, the activity's configActivity, the wallet status view, the QR code generator and the coupon carousel dialog still use argument and property names that do not match the current declarations, so the screen does not build. Please bring the home fragment in line with those APIs so it behaves exactly as before: same list layout, same QR comparison, same wallet status, same dialog origin. Tests in the same module should also be able to reach the fragment's view model and view binding.

Today HomeFragment builds its CouponsAdapter with isCarousel = false and isBlock = false. In onResume it calls configActivity with navigationItem = HOME. It assigns myWalletView.status in two places, once on the logged-out path and once on the logged-in path. It calls QrCodeGenerator().build with id, nif and isNoPaper, and opens UserCouponCarouselDialog with siteLocation = "home". Other screens, such as the account and brochures fragments, also still call configActivity with navigationItem = and need the same move to navigation =. The QR UI model now uses customerFiscalID, fiscalDocumentType and isPaperZeroCustomer. So these call sites in the home fragment are probably among the ones left behind, and named arguments that do not exist stop compilation.

The fix is to rename at the call sites and not add compatibility overloads or deprecated aliases on the callees. A second set of names would let the two spellings drift apart. The other fragments are being moved to the current names as well, so matching them is the consistent choice. For the adapter I pass isGrid = false and isPromoDialog = false. I still need to check the adapter to confirm that false on each new flag gives the same plain list as the old pair did. A flipped default there would quietly change the layout without breaking the build. For the wallet view I call setStatus(data.walletStatus) on both paths. I also need to confirm it does the same work the property setter did, such as updating the visuals.

The QR build keeps its logic. The loyalty code still has its spaces stripped, and isPaperZeroCustomer still receives infoQR.isPaperZeroCustomer == true. That keeps the rule stated in the comment that a null value counts as false. The server QR string is still compared with one built locally. With named arguments the parameter order does not matter, but I should check that customerFiscalID and fiscalDocumentType receive the same values that nif and fiscalDocumentType did. The carousel dialog keeps "home" as its origin value, with the same two dismissal callbacks that clear dialogFragment.

For testability I am changing viewModel and binding from private to internal. That keeps them hidden outside the module while tests inside it can drive the shared HomeViewModel and inspect views. AccountFragment gets the same treatment for its view models. binding still throws NullPointerException if it is read before onCreateView, so tests must read it only after the view exists. A test should check several things: that onResume selects HOME navigation, and that the wallet card shows the status from the emitted data on both the logged-out and logged-in paths. It should also check that a customer with a null paper-zero flag produces the same QR as one with false, and that tapping a coupon opens the carousel dialog tagged with the home origin.